When I return to the my live rooms and meetings screen, or open it again, an old result for the room list or for a room deletion gets handled a second time. A deletion success or the room list fires again with no new request. Each server response should be processed exactly once.

The subscriber in MyMeetLiveAction switches on action.getIdentifying() and handles "api/v1/Videomeet/myVideoRoom" and "api/v1/Videomeet/deleteRoomid". For each one it checks success (error type 200) and calls into the view. The symptom of replay on re-entry suggests these responses are probably posted as sticky events and the subscription is probably sticky as well. I need to confirm both in the base action and the poster. If so, EventBus keeps the last action and hands it to every new registration, so a fresh view gets stale results.

My fix is to call EventBus.getDefault().removeStickyEvent(action) at the top of each of these two cases, before the success check. That way failures are consumed too. I don't want to stop posting sticky globally, because other screens may depend on that and it is shared code. A test should register, deliver a delete result, re-register, and check that deleteRoomSuccessful runs only once.